Some callers in the project use `ft.a0`, `ft.i0` and `ft.r0`, the collection helpers meaning last, sortedWith and toSet. `ft` provides only joinToString and lastOrNull today, so those call sites do not compile. Add the three missing statics so the code builds and behaves like Kotlin's collection functions.

Today `ft` is a thin holder of static wrappers over kotlin's CollectionsKt. `Z` delegates to joinToString, with the mask meaning what it means in joinToString$default, and `b0` delegates to lastOrNull. Other code probably calls `ft.a0`, `ft.i0` and `ft.r0` as well, and those calls fail to resolve. From the call shapes they mean last on a List, sortedWith on an Iterable plus a Comparator, and toSet on an Iterable. I add them the same way as the existing ones: each is a one-line delegation to CollectionsKt. I do not write my own loops, so empty-list behaviour and ordering match the library exactly. I also update the class comment so the name mapping stays documented.

The edge cases are the library's own. a0 on an empty list throws NoSuchElementException, unlike b0, which returns null. sortedWith is stable. toSet keeps insertion order. I still need to check each caller's argument types against these signatures. Tests should pin down that a0 throws on an empty list, that i0 returns a new sorted list and leaves equal elements in order, and that r0 drops duplicates while keeping first-seen order.